The composable that draws the background surface is reached through `app.ui.error.read`. That name says nothing about what it does, and call sites across the UI, including the rating bar preview, read as if they were error handling. Callers should reach it under a clear Surface name so the composition code is understandable.

In RatingBarPreviewLambda, when the group is not skipped, the code builds a modifier and takes a background colour from the companion of `setJsonData.RemoteActionCompatParcelizer`. It then calls `error.read` with that modifier, the colour, a series of zero or null defaults, the content lambda from `ComposableLambdaHolder`, the composer, and the two masks 12583302 and 122. The call is really a Surface container, but the class and method names hide that. The fix is to import `app.ui.SurfaceKt` and call `SurfaceKt.Surface` with exactly the same arguments. The masks are positional, so the parameter order must not change. A looser wrapper or an alias would keep two names alive, so I am not adding one.

The same rename has to land at every other `error.read` caller: FullscreenLoadingKt, the ComposableSingletons lambdas, CountdownSingletons and ScopedContainerRestartLambda. Comments that mention `error.read` also need updating. A test should render the preview and confirm it still shows the background colour and the content.